On a GSM type-124 host whose CO2 sensor is picked from the home page, CO2 rules are numbered per sensor, and the device keeps them in table 30. After the CO2 screen is closed and opened again, those rules do not come back correctly. Reopening, editing and deleting them should work on that host, and a value-only edit should keep the "above" direction.

Today the CO2 setting screen drops the sensor from a rule. When it parses a crontab it stores `crontabNo & 0x7f`, and when it deletes a non-0x7C rule it sends `getCrontabNo() & 0x7f`, so the sensor's high byte is lost. The request builder's table-30 branch only covers masked indexes above 60, so a type-124 rule of 1 to 48 with the sensor's high byte probably lands in the wrong table. The 'rt' header filter compares table high bytes with `currentSelSensorDeviceIndex`, which a GSM device's table-30 reply may not satisfy. The modify screen reads "higher than" only from 0x80, but a 124 writes it as 0x20, so a value-only save flips it to "lower".

I keep the sensor's high byte on parsed rules and mask deletes with 0xff7f. In TableManage, when subCmd is 124 and the sensor flag is set, the request goes to table 30. The header filter also accepts any table when `redtagBit` is clear. Co2ModifyActivity tests 0x20 on a 124 and 0x80 otherwise. The test drops the add-two-and-count check in favour of the shared `reopenJob` flow with table 30 and value 950. It asserts that rule 2's minute still has bit 0x20 and that a threshold of 11/35 reads back.